The recharge screen and several other screens talk to the server through types and methods with unclear single-letter names: a request-parameter class `p`, a header array type `e_2`, and a success callback called `a`. Nobody reading the code can tell what these are or find their documentation. Their link to the HTTP library we depend on is also unclear. These screens include order listing, Alipay and WeChat payment, payment polling, coin counts and similar-room lists. They should use the HTTP library's own documented request-parameter, header and success-callback names, with no change to what they send or how they react to responses.

Today `RechargeFragment` builds every request with `new p()`, fills it with `put`, and hands it to `ApiClient.post`. It also overrides a method `a(int, e_2[], JSONObject)` on an anonymous `ApiResponseHandler`, and that override first calls `super.a`. This happens in five places: the order list (`orders/showlist`), Alipay order creation (`orders/alipay` with `price`), WeChat prepay (`orders/prepay` with `price`), and the two spots that build an `out_trade_no` parameter and hand it to `startPolling`. `startPolling` itself takes a `p`. The names `p`, `e_2` and `a` are unclear, so a reader cannot tell which library call is being overridden or what the headers are.

What I want is for this code to speak the HTTP library's public vocabulary. That means `RequestParams` from `com.loopj.android.http` for the parameters, `Header` from `cz.msebera.android.httpclient` for the header array, and `onSuccess(int, Header[], JSONObject)` as the overridden callback. It is a rename of types and of one overridden method. Endpoints, parameter keys, values and the bodies of the handlers all stay exactly as they are.

I could leave `p` in place and add a wrapper or alias around it. That would keep the unclear names alive underneath and add a layer nobody asked for. I could also change `ApiClient.post` to accept a map and build the parameters internally. That would touch the signature every caller depends on and go beyond a naming fix. The smaller and more honest move is to use the library's own classes directly at each call site, so the code reads the way the library documents it.

The risk I care most about is the callback override. The `@Override` annotation stays on each handler. If `ApiResponseHandler` does not actually declare a matching `onSuccess(int, Header[], JSONObject)`, the build fails instead of silently producing a method that is never called. `ApiResponseHandler` probably derives from the library's JSON response handler, but that still needs a look. So do `ApiClient.post`, to confirm it takes `RequestParams`, and `PayPollTask`, whose constructor receives the parameters from `startPolling` and must accept the new type. Every `super.onSuccess` call keeps the base class's shared handling, whatever that does. Polling behaviour is untouched: a new `Timer` per call, the first run at once, then every 2000 ms.

The same rename has to happen everywhere these names appear, or the project will not compile against a single set of types. That includes `SimpleRechargeView`, `CoinCountController`, `SimilarToysView`, `SimilarRoomFragment`, `UpayListActivity`, and probably more files beyond those. Each needs its old imports dropped and the two library imports added. The `out_trade_no` path inside the Alipay result handler, and the WeChat event path that polls with the stored `outTradeNo` field, both build `RequestParams` the same way they built `p` before.

For testing, a successful build is the first check, since the overrides are annotated. Beyond that, I would pin down that the `orders/alipay` and `orders/prepay` requests carry `price` as the raw string. I would also check that a successful Alipay result and a successful WeChat event each start polling with an `out_trade_no` parameter. Finally, feeding a JSON response into the handler's `onSuccess` should still drive the same updates as before, such as the recharge list refresh and the Alipay order-string handoff.